The journal-page test for job 3 also drives job 4. It opens home's template picker, uses the server's "Plain page" template, and checks that the saved page keeps its 375 by 500 size. That size check belongs with the template job, which already covers the picker, the download and the background colour. I want the template test to pin the size, in both the saved page and its picture. I want job 3's test to cover only the mood-free entries into the editor. I also want the home and mood helpers usable from other job tests, so each test stops keeping its own copy.

Right now `homesEntriesOpenTheEditorWithoutAskingForAMood` does three things. It opens a fun collage, it picks a guka size from the create dialog, and then it taps `templateClick` on home. From there it waits up to 100 idles for the picker's `templateItems` to fill, clicks the first item (the server's "Plain page"), and uses it. It waits again for a `TechoEditFragment`, then saves the page. It asserts three things: emoji 0, the JSON holds width 375.0 and height 500.0, and the original bitmap is 500 pixels high. So job 3's test leans on the template picker, the server's list order and the download path. All of that is job 4's ground, and a change in any of it breaks a test about moods.

The template job test already uploads its own "Sky page" and opens the editor on it. It checks the background, and that check is a good place for the size. So I make the sky page 375 by 500 instead of 667 high, lower than the default page. There the test saves the page through `TechoEditJobTest.save` and parses the saved JSON as a `TemplateEntity`. It asserts the background name, a height of 500, and a bitmap height of 500 (mdpi, so the whole page). This keeps the size check tied to a template the test itself controls, not to whatever the server lists first. With that done, I drop the whole template branch from job 3. I also drop the now-unused `TechoTemplateItemViewModel` import and trim the Javadoc to the collage and guka sizes.

I could also leave a second size check in job 3. But that would keep the picker flakiness there and check the same thing twice. The template test already has to go through the picker, so one place is enough.

The helpers in `TechoEditJobTest` are private: `home(MainActivity)` looks up `MainViewModel` through `NotebookJobTest.find` on `MainFragment`, and `moodShown` polls for the default mood. I make both public and give `home` a short doc comment, so other job tests can reuse them. The deleted-and-drafts test, for one, can stop carrying its own `homeVm` copy; it now imports `TechoEditJobTest` and reaches the settings through home. `save` must be callable from the template test too. Its visibility probably still needs a look, since the template test calls it from another class.

What the tests should pin down: in job 3, only that the collage and the guka size open the editor without a mood prompt. In job 4, that a 375 by 500 template keeps its height in both the saved JSON and the saved picture. The height should be compared with a small tolerance, because it is a float.